The manual quotes installation step no longer fits the surrounding code. Its own presenter field is named the same as a presenter member that the shared install-step base class probably now exposes. The reversed-state API of the manual quote controls has also changed, so assigning the property no longer works. The fragment must build again. The info button, the single- and double-engine quote controls and the inverted toggle must keep working as before, with the screen's own presenter clearly separate from any generic one.

Today ManualQuotesFragment declares a nullable `presenter` of type ManualQuotesPresenter. It uses it in three places: the info button calls `showFixInstructions(false)`, and the presenter is cast to the single- or double-engine click listener interfaces before being handed to `setOnClickListener` on the two controls. Other related files are changing, probably so that InstallStepFragment carries its own presenter member. If that is so, a subclass property with the same name and an unrelated type would clash. Renaming the base member would affect every install step. Giving this fragment's field a more specific name affects only this screen, so I'll rename it to `manualPresenter` and point all three uses at it.

The casts keep their nullable form, `as ...?`. A null `manualPresenter` still passes null to the control, which leaves it without a listener, just as the existing comment says. A non-null presenter that doesn't implement the listener interface would still fail the cast, and the rename doesn't change that.

`setInvertedChecked` currently assigns `isReversed` on both controls. The control view now seems to expose reversal as an explicit setter rather than a Kotlin property, so I'll call `setReversed(inverted)` on both controls. I should check that the setter carries the same meaning, including any redraw it triggers.

Every concrete subclass that assigns the old `presenter` field has to switch to the new name. If it doesn't, it will silently assign the base-class member instead and leave the manual controls unwired. A test should check three things: the info button reaches `showFixInstructions(false)` on the assigned manual presenter, each control gets that presenter as its listener, and `setInvertedChecked` reverses both controls.